When `findSticker` on `StickerCollection2` gets a `StickerIdRoute` whose id matches no sticker, it throws `NoSuchElementException` straight away instead of returning a failing Single. Any other route already returns an error Single. Callers should see one consistent way of failing: a missing sticker should come back as an error Single in every case.

Right now `findSticker` handles a `StickerIdRoute` by calling `stickers.first { it.id == args.stickerId }`. When nothing matches, `first` throws synchronously, before any Single exists. That exception skips the subscriber's error path and probably lands in the caller's stack, maybe crashing it. Routes that are not `StickerIdRoute` already get `Single.error` with "Sticker not found". I could wrap the whole lookup in `Single.fromCallable` or `Single.defer`, but a simple `firstOrNull` plus a null check is easier to read and matches the existing else branch, so I'll do that.

On a miss I'll return `Single.error` with the same "Sticker not found" exception the other branch uses, so callers get the same message either way. I'll also update the comment, which currently describes the throwing behaviour. A test should check three things: a found id emits that sticker; an unknown id gives an error Single with that message and does not throw; a non-id route still errors.